When the playback service is destroyed, the music keeps going. The static MediaPlayer survives the service instance and the progress updates keep ticking. Destroying the service should stop playback and freeze the reported progress, so no orphaned player keeps running.

Right now PlayMusicService.onDestroy only unregisters from EventBus. The MediaPlayer is a static field, so it outlives the instance, and the static progressHandler keeps reading it. PlayProgressLiveData keeps advancing after the service is gone. The test driver hides this by clearing the static mediaPlayer through reflection between tests. Making the field non-static would be a bigger refactor, because the static handler depends on it. The smaller fix is for onDestroy to call stopUpdateProgress, release the player if it is non-null, and null the field. After that the field comment no longer claims the player outlives the service, and the driver's reflective reset becomes redundant, so I drop it.

The test plays the built-in track and lets it run for 600 ms. It then pops the service and calls onDestroy, records the current progress, idles a further 1000 ms, and asserts the progress has not moved. This pins down that both the player and the progress updates stop.

While in the file, I'm also fixing one more case. For entries with a negative id, single play mode would pick the same entry again, so it should return the same way a one-item list already does.